The evidence value classes in learning.evidence, TendencyReport among them, are plain Java but depend on the Kotlin runtime. They use it only for null-checks on constructor parameters and for null-tolerant equality. That makes the Kotlin standard library a hard runtime dependency for these classes. We want them to stop needing it. Constructor null rejection and equals semantics must behave exactly as they do now, so callers and existing tests see no difference.

TendencyReport's constructor rejects a null key, statement or limitation by calling Intrinsics.checkNotNullParameter with the parameter's name. Its equals compares key, statement and limitation with Intrinsics.areEqual and compares the three counts and the established flag exactly. Those two helpers are the only reason the file imports kotlin.jvm.internal. The sibling classes RejectionRecord, RejectionNote, SpanAcceptance, RowKey and EvidenceUnit use the same pattern. I'd rather route all of them through one project-owned helper, checks.Checks, with checkParameterNotNull and areEqual, than inline Objects.requireNonNull and Objects.equals in each file. One call site per concern keeps the thrown exception type and message consistent across every class, and it makes the swap a mechanical rename that is easy to review.

The key constraint is semantic equivalence. checkParameterNotNull should fail on null with an exception that names the parameter, the same way the current call does. areEqual has to treat two nulls as equal and delegate to equals otherwise. I still need to check exactly which exception type Checks throws so callers catching it don't break. Field order in equals, and the hashCode that uses HashUtil, stay untouched. Tests should pin down three things: passing null for each of key, statement and limitation throws and names that parameter; equal field values give equal reports; and a difference in any single field, including established, breaks equality.